When the connections screen scans the network for the Windows PC and a host accepts the connection but immediately resets it, the scan does not end cleanly. The app should treat that stream error as final: stop scanning, make no further connection attempts, reset the machine node to 0, hide the status panel and show no dialog. Otherwise a single misbehaving host on the network can keep the scan going, hit that host again, or leave the screen looking busy.

Pressing _btwindows starts a scan in modcon that walks addresses on the Wi-Fi subnet and tries port 755. The existing tests cover a host that accepts and stays silent, and a real PcServer that answers, after which connections.txt is written and modcon._astarted goes false. A peer that accepts and then resets the socket is a different path. It probably surfaces as an error event on the stream rather than a failed connect. I suspect the scan treats that event as "try the next step" or reschedules itself, so it either reconnects to the same host or leaves _machinenode and _panelestado in a mid-scan state.

The fix I want is a single stop point. A stream error should close the socket and cancel any pending timer or next-address step. It should put _machinenode back to 0 and hide _panelestado, so that no later callback can restart the search. I prefer this to a flag checked on each retry, because one stop point cannot be skipped by a late callback. Showing an error dialog is not wanted either: a reset from some unrelated host is not something the user can act on.

The test binds 127.0.0.2:755 with a loop that accepts, sets linger to zero and closes, which forces a reset, and counts each accept. After the scan stops, it idles well past any retry timer, sleeps, and idles again. It then checks that there was exactly one reset, that _machinenode is 0, that the panel is hidden, and that ShadowDialog has no latest dialog. The count of one is the key assertion, because it proves nothing reconnects afterwards.